Several server-side job tests each carry their own private helper that simulates a player right-clicking a block: put a stack in the main hand, then call the game mode's useItemOn with a hit on the block's centre from above. The copies are nearly identical. One takes no stack, and the essentia transport test takes its arguments in a different order. Each copy drags in the same handful of imports. I want a single shared way to do this right-click across the test suite, with one consistent argument order and an optional face, so the tests stay shorter and consistent.

Today the workbench test defines a private static use(player, pos, stack). It sets the main-hand item and then calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP, not inside. The research table and vis device tests carry the same three lines word for word. The ear-and-bloom test has a two-argument variant that always uses ItemStack.EMPTY. The essentia transport test's use puts the stack before the position. None of this is wrong, but the duplication means any fix to how a click is simulated has to be made in four or more places.

All these tests already lean on the TCLaunch helper for the launcher, the player, floor and putIn. So the natural home for the click is a static method there, and I'll call it TCLaunch.use. I'll order the arguments as player, pos, stack, because that matches most existing callers. I'll also add an overload that takes a Direction. The transport test clicks tube faces and passes Direction.NORTH, which the fixed UP of the current copies can't express. I'm not making the ear test's stackless form a separate overload. It reads fine to pass ItemStack.EMPTY explicitly, and that keeps the shared surface small.

In this test class the change is mechanical. I remove the private use and its now-unused imports: Direction, InteractionHand, BlockHitResult and Vec3. Then each call becomes TCLaunch.use with the same arguments, across both test methods. The wand click that turns the table into a workbench and the empty-hand click that opens the menu must behave exactly as before. That holds as long as the shared helper keeps the setItemInHand, centre hit and UP face when no direction is given.

One edge case: the helper puts the stack into the player's hand, and useItemOn may mutate that same instance. The workbench test later does workbench.setItem(10, wand) with the same wand object, which is already the case today. Keeping identical semantics, with no copying of the stack inside the helper, avoids changing what these tests observe. The face matters for the directional overload: BlockHitResult should get the supplied direction, with the hit location still at the block centre. The transport test probably relies only on the face.

The other test classes need the same treatment. The ear test drops its helper and passes ItemStack.EMPTY. The research table and vis device tests switch over directly. The transport test reorders its calls to put the position first and passes Direction.NORTH. Its old helper probably clicked north as well; that still needs a look so its behaviour is preserved. Any other test file with a private copy should be checked and converted too.

No new test is needed. The existing job tests are the check. Both workbench tests must still find an ArcaneWorkbenchMenu as the container, and the first must find an empty result slot before research is known. The second must still produce the iron arcane key once the ingredients are placed. If the shared helper drifted from the old behaviour, the cast to ArcaneWorkbenchMenu or the workbench block entity lookup would fail first.